The StateBar's two abstract methods have misleading names. updateRelativeX actually builds the row of answer-state icons when the bar is constructed, and updateRelativeY shows the current question's state after an answer is submitted. Anyone reading NextButton or a subclass is misled into thinking these methods adjust coordinates. The methods should be named for what they do, with no change in behaviour.

In StateBar, the constructor calls updateRelativeX to build the icons before refreshStates runs, since refreshStates finds the icons by child index. PracticeStateBar and TrainingStateBar override that method to add icons and text. updateRelativeY runs after an answer. In PracticeStateBar it uses the cursor as the child index, and in TrainingStateBar it appends a new sprite for the current session's state. Neither method touches a relative coordinate. NextButton calls updateRelativeY in four places: on the first submit in playSubmitAnimation, before saving the session, and in two other `submit == 0` branches. Its comment about the bar's "y position" follows the old name.

I am renaming the methods to createStateEntities and showCurrentState. This is a pure rename, so I have to update the abstract declarations, the StateBar class comment, both overrides, and every NextButton call site together, or the build breaks. Behaviour and call order stay the same. The NextButton comment about the y position should probably be reworded too. Any other subclass or caller still needs a look, and a compile is the main check.